When the splash screen starts, the app never fetches the server's system configuration. The locally stored app config can therefore be missing or outdated, and settings such as the sign-member status do not follow what the server says. The server's config should be requested at startup and kept locally, so the app reflects it once the user is past the splash.

Right now the activity lifecycle callbacks in MyApplication react to HomeSplashActivity only by asking for the init mode through ServerApi.getInitMode. Nothing ever calls ServerApi.getSystemConfig, so PrefsStore's stored app config is never refreshed from the server. I will make a second request in the same onActivityCreated branch. It runs next to the init-mode call and does not depend on it, and its success handler stores the result with PrefsStore.saveAppConfigInfo, casting it to MyAppServerConfigInfo. Errors are ignored, so an unreachable config endpoint leaves whatever was stored before and does not block the splash flow. I am not moving this into SplashInitResponseListener, because that would make fetching the config depend on the init-mode result, and I want the two kept apart.

In StartTest, the agree-and-open-ring-tab test will set the stub server's "signMemStatus" to "1". After the splash finishes, it will assert that PrefsStore.getAppConfigInfo(splash).getSignMemStatus() is 1. An @After hook resets "signMemStatus" to "0" so the setting does not leak into other tests. That is probably also why the AboutUs test in SettingsTest can now pin the exact version text.